Sharing a recorded voice file from the cloud transcription record screen fails on newer Android versions: tapping share either crashes or the receiving app cannot open the file. Users should be able to share the recording to any app through the system chooser on all supported Android versions.

Right now the share handler in RecordTransCouldFragment builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. That is a raw file:// URI. On Android 7 and later, exposing a file:// URI to another app through an intent probably triggers FileUriExposedException when the app targets that level, and even when it doesn't crash, the receiving app usually has no read access to our private storage. The fix is to hand out a content:// URI through androidx FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the stream. Once this is in, Uri is no longer used here, so its import goes away.

This only works if a FileProvider with that exact authority is declared in the manifest and its paths XML covers the directory where recordings are stored. I still need to check both, otherwise getUriForFile throws IllegalArgumentException. A test should share a real recording on API 24+ and confirm that the receiving app opens the file without a crash.